When two device contacts are linked (merged into one aggregate contact), the email screen no longer shows each person's own address. A linked contact can end up showing the other contact's email or none at all. Each contact in the email count and list should keep its own email.

The email count and the list behind it (reached from PhoneNumActivity via con_email into AdmPhoneNumActivity) probably match each email to its person through the aggregate contact id. Linked raw contacts share that id, so their emails merge or go to the wrong name. The privacy vault import has the same symptom, where linked Ann and Bob have to come out with separate emails. The likely fix is to key email rows on the raw contact they belong to rather than the aggregate. Looking emails up by display name is not an option, because names can repeat or be missing.

Edge cases are a contact with no email that is linked to one that has an email, which must stay empty, and the count, which must still report "2". The test links bob with ann2 and checks that the count reads "2", that the rows are Ann then Bob in that order, and that Bob's row reads "邮箱 :a@example.com".